The trip screen fragment calls its map, camera, socket and realtime-database objects through short, unclear method names (a, b, c) and declares its trip-detail socket listener with an unclear type. Nobody can tell from reading it what each call does. It probably also fails to build against the published Google Maps, Socket.IO and Firebase libraries. The fragment should use the documented library calls and types, and its runtime behaviour should stay exactly the same. Neighbouring screens need the same cleanup so the project builds and can be maintained.

The fragment does the right things, but I can only confirm that by guessing what each short name does. On the way into the screen it registers a receiver and calls tripRef.a(this). On the way out it disconnects the socket and calls tripRef.b(this). It emits the trip-detail request with getSocket().a(SocketManager.TRIP_DETAIL_NOTIFY, object). It subscribes with b(event, listener) and unsubscribes with a(event, listener). It moves the camera with googleMap.a or googleMap.b depending on an animate flag. It sets the camera bearing and zoom through builder.a and builder.c, and it logs dataSnapshot.b(). The tripDetailListener field is typed as d.a.b.a_2.a_3, and I can't trace that type to anything readable.

To resolve each name I go by context, not by letter, because the same letter means different things on different objects. On the socket, a with a String and a JSONObject is an emit. In the subscribe branch, b is the on side and a is the off side. The a/b pair on tripRef sits in the enter/leave lifecycle methods, so they are addValueEventListener and removeEventListener; the fragment already implements onDataChange, which fits. For the camera branch, a goes with animate and b with the instant case, so they are animateCamera and moveCamera. Nearby code already calls animateCamera with a duration and a callback, which confirms that reading. In the camera builder, a gets the bearing and c gets 25.0F, so they are bearing and zoom. The socket listener field becomes io.socket.emitter.Emitter.Listener.

I keep this a straight rename to the documented calls. I don't wrap the libraries in helper classes or adapters. The fragment already mixes readable calls like setMapType, getUiSettings, builder.target and newLatLngBounds with the unclear ones, so bringing the rest in line is the least surprising fix. It also changes no arguments, values or control flow. The other screens get the same treatment. The history detail activity implements OnMapReadyCallback and uses GoogleMap, Marker and PolylineOptions. The location camera listener uses zoom, animateCamera and moveCamera. The login screens use logInWithReadPermissions, and Retrofit calls use create and enqueue.

A few spots need care. The two UiSettings calls c(false) and b(false) map to setMyLocationButtonEnabled and setMapToolbarEnabled; both are false, so their order doesn't matter. The zoom of 25.0F and the 3000 ms animation duration stay as they are. The marker call becomes getRotation(), and its result is still discarded. I keep that statement unchanged so behaviour doesn't shift, and it deserves a separate look. The log in onDataChange now prints dataSnapshot.getValue(). The trip id event string is still built as a quoted id, and on and off both use that same string.

Beyond this file, I still need to check that TripDetailEventListener really implements Emitter.Listener, or the new field type won't compile. The same goes for whatever tripRef is declared as, and for the fragment's callback classes such as CameraBearingCallback and CameraMoveCallback. Those helpers probably carry the same short names and need the same pass, along with any imports that still point at the unclear packages.

The first check is that the project compiles against the real SDKs. Beyond that, a test with a mocked socket should pin down the emit. It should be sent under TRIP_DETAIL_NOTIFY with type 10, the stored trip_id and device_type "Android". Subscribing then unsubscribing should call on and off with the same event string and listener. A lifecycle test should show the value listener is added when the screen appears and removed when it stops. The camera helper should call animateCamera when animate is true and moveCamera otherwise.